The ad workers do not report what kind of ad they serve, such as splash, reward video, interstitial or full-screen video. The shared loading and reporting code cannot tell formats apart, so each loader needs to declare its format. That lets downstream handling and statistics treat each format correctly.

The GDT splash worker, SplashAdWorker4, extends RewardVideoAdLoader and builds SplashAD instances. Nothing on it says that it is a splash ad. Its base class name even suggests a reward video, so any logic that infers the format from the class hierarchy would get this wrong. The fix is for each concrete loader to answer the question itself. I'll override a protected getAdSourceType() and return AdSourceType.SPLASH, importing the enum from the global package. Returning a constant is simpler than deriving the type from the position config, and it stays accurate where the parent class is misleading.

The same override has to go on every sibling worker. The Kuaishou and Baidu splash loaders return SPLASH, and the reward video adapters return REWARD_VIDEO. The interstitial workers return INTERACTION, while KsFullScreenVideoAdapter and GdtInterstitialWorker return FULL_VIDEO. The base classes probably declare the method, and whether they give a default still needs a look. A test should check that SplashAdWorker4 reports SPLASH.